Several UI tests repeat the same steps to tap a row: find the text view, walk up its parents until one has a click listener, then click it. The same few lines are copied in many places. Tests should tap a row in one readable call, so the copies cannot drift apart.

In CommuterReportCreationConductorFragmentTest, the test finds the "Lift at Market Square works again" text. It then walks up through getParent until hasOnClickListeners is true, and calls performClick on that ancestor. JourneyFragmentTest, StopsAndStationsNearbyFragmentTest and ToFromSelectionFragmentTest repeat the same loop with other view names. I want this loop in one helper in AppStart, tap(View), since AppStart is where findText, seen and idle already live. Each call site then shrinks to a single line. A small base class or a Robolectric shadow would be heavier than a static helper, and neither fits how these tests are written.

The helper keeps the current behaviour. If no ancestor has a listener, the walk ends in a failure, because a parent that is not a View cannot be cast. That is no worse than the existing copies. While I am in AppStart, the saved-location setup repeated across the map tests fits a lastSeen(lat, lon) helper too. The existing tests, once their copies call the helper, are meant to show the refactor keeps behaviour.